The app never sets up WorkManager itself. The library's start-up provider is not in the manifest, so jobs that screens and services enqueue have nothing ready to run them, and each test has to initialise it by hand. WorkManager should be ready from the app's launch, as it is for a real process.

Today LaunchInitializer.run creates the notification channels, runs the purchase check, then starts the work thread for the remote settings request. Nothing there initialises WorkManager, and since the library's start-up provider is not in the manifest, nothing else in a real launch does either. NpsActivityTest hides this by calling WorkManager.initialize itself with a single-thread executor. I'll make WorkManager.initialize(app, new Configuration.Builder().build()) the first step of run(), synchronously and before the channels and the purchase check, so it exists before any screen or service enqueues work. I'll also update the class comment. Relying on on-demand initialisation would probably mean the App implementing Configuration.Provider. Calling initialize once at launch is plainer and matches the other launch work here.

Initialising twice throws, so the test's own call has to go, along with its Executors import. Robolectric creates the App anew for every test, but WorkManagerImpl's static sDelegatedInstance and sDefaultInstance outlive it. FreshProcess therefore clears both by reflection before each App is created, the same way it already resets InjectorRegistry.initialized. The NPS test should still pass using the App's WorkManager, on the default executor instead of a single-thread one.